A SelectionList built with no items cannot be used. Painting it fails, and confirming it fails as well, because the items and values are never stored and there are no columns to divide by. Such a list should paint cleanly and return a null result when the user confirms or cancels. Separately, the down-scroll marker sometimes appears when nothing lies below the last visible row. It should appear only when more items actually follow.

At present the constructor assigns items and values only inside the items.length > 0 branch, so an empty list leaves both fields null and columns at 0. paint then evaluates items.length / columns for the down marker, which fails on the null array and would divide by zero even if the array were set. finish indexes values[selected] whenever cancel is false, which cannot work with no values. The marker condition is also off when the items exactly fill their rows. For example, with 4 items in 2 columns and 2 visible rows, 4/2 = 2 is greater than 1, so a marker appears with nothing below. I'll assign items and values before the branch and keep everything else inside it. I'll rewrite the test as items.length > (topRow + visibleRows) * columns. That compares counts without dividing, so it is correct for full last rows and simply evaluates to false when columns is 0.

In finish, the result is null unless the call is not a cancel and items is non-empty. The listener is still called through onCancel either way, so callers keep checking result. A test should build an empty list, paint it, press FIRE, and check that the listener receives the list and that result is null. I still need to confirm that the rest of paint copes with the colours and layout that stay unset for an empty list.